The dialog task that shows a fresh dialog or dismisses the current one is hard to read. Its constructor parameter is called `dialogFragment`, yet it holds a `BaseActivity`, not a fragment. Each branch of `run()` also copies it into its own local (`fragmentActivity`, `fragmentActivity2`), so one object appears under three misleading names. I want the activity named for what it is and used directly in both branches. How dialogs are shown, replaced and dismissed, and how the navigation bar is hidden, should not change at all.

Today `run()` does two things. For a nonzero `mode`, inside a try, it dismisses the activity's dialog if it is showing and sets it to null. It then creates a `CustomDialog` with `R.style.dialog` if there is none, shows it, and returns. For mode 0, inside a try, it returns early if the dialog is null or not showing, and otherwise dismisses it. After that try, it hides the navigation bar: through `WindowInsetsController` on SDK 30 and later, and through `SYSTEM_UI_FLAG_HIDE_NAVIGATION or SYSTEM_UI_FLAG_IMMERSIVE_STICKY` before that. The early return sits inside the try, so with no dialog showing, the window is never touched. If `dismiss()` throws, the bar is still hidden.

The fix is purely about naming. I am renaming the property to describe an activity and dropping the two locals, which add nothing because the property is a `val` and cannot change under them. I considered keeping one local per branch under a better name. But reading the property directly is just as clear and removes the duplication. I am not renaming it to something like `fragmentActivity`, because the type is `BaseActivity`, and that name would imply a class the code does not depend on. The control flow, the try/catch boundaries, the early returns and the SDK check all stay exactly as they are. The mode-0 branch also still leaves the dismissed dialog referenced, as it does now.

The constructor parameter is a public `val`, so renaming it changes the property name. Any caller that passes it as a named argument or reads `dialogFragment` off a task instance has to be updated, and I still need to search the project for those. A test should confirm the behaviour is unchanged. A nonzero mode should replace a showing dialog with a newly shown one. Mode 0 with no showing dialog should leave the window alone. Mode 0 with a showing dialog should dismiss it and hide the navigation bar on both sides of the SDK 30 check.